When a student redoes a wrong question of kind 2500 and one of its later blanks comes back from the page unanswered, we need to be sure the answer given in the first blank is still recorded. That first answer must not be lost, shifted or overwritten, and the empty blank should be kept as empty. This case has no test today, so a slip in how blank results are read would go unnoticed. It matters because it affects what is stored as the student's answers.

The redo screen, Error_Question_WarActivity, gets its results from the web page through the JsToAndroid interface registered as "android". onResultComing receives one string per blank. An answered blank looks like "1#!#0#!#am", and an unanswered one comes back as "1#!#0" with no answer part. I still need to check how the activity splits these strings. If it relies on a fixed number of segments, or stops at the first short entry, the first blank's "am" could be lost or the list could end up one item short. I am adding a regression test only. If it fails, the fix will go in the activity, not the test.

The test follows the existing tab tests in this class. It grants the course, opens PersonalQuestionBankActivity, clicks the first item and then its type view, and captures the Error_Question_WarActivity that gets started. It waits for the JavaScript interface, then sets the subtype to "2500", the true answers to {"am"} and the index to 0, and clicks nadvance_keythird to submit. It then feeds the two result strings and waits for the popup, which shows that the results have been handled. The activity has no public accessor for the current question, so I read the private currentQuestion field by reflection. The test asserts that getUserAnswers on that TestQuestion equals exactly ["am", ""]. This checks both that the first answer is kept and that the empty blank still holds its place as an empty string.